The reading, recording, achievement and typing screens carry several readability problems. The shared Coil image transform is misspelled "Coli" in its class name. Layout code clears a ConstraintLayout constraint with a bare -1, whose meaning only a comment explains. Many local names are cryptic or misleading: `ll`, `previousLl`, `wp`, `es`, a `dataBinding` variable that actually holds a `Sentence`, and an `ite`/`it` pair in a nested lambda. I want these names and values to say what they mean, so the code is easier to read and safer to edit. Behaviour must not change.

In ReadDetailFragment, the flexbox stretching logic runs inside `clItem.post`. When the item is the last one, or its position is in `extendsViewIndex`, it sets `flexGrow` to 1 and sets `rightToRight` on the word box's ConstraintLayout params to -1. The same happens for the previous item when the current item wraps to a new line. The value -1 is ConstraintLayout's UNSET, but the file states that nowhere. I'll use `ConstraintLayout.LayoutParams.UNSET` so the intent is in the code. The locals `ll` and `previousLl` become `wordParams` and `previousWordParams`, since they hold the word box's params and not a LinearLayout's. RecordDetailFragment and AchieveFragment do the same thing, one with a `wp` local and both with explanatory comments, so I'll change them to match. That lets their comments drop the "-1 is UNSET" note.

The image transform class is spelled `ZKColiRoundCornersTransform`. It is a Coil transformation, so the name should be `ZKCoilRoundCornersTransform`. Renaming it means updating the class in the common imageloader package plus every import and use: here in `setReadDetail`, and in RecordDetailFragment and TypingFragment. Other users may exist, so I'll search the project for the old name rather than assume these three are all of them. A missed reference would stop the build, which at least makes a miss easy to spot.

The new-word loop in this file nests lambdas: the outer `forEach` uses implicit `it`, and the inner `filter` names its parameter `ite` and compares `ite.pinyin == it`. That reads backwards. I'll name the outer parameter `newWord` and let the filter use `it`, so the comparison reads `it.pinyin == newWord`. Semantics stay identical. Every matching sentence is still added to `recording`, repeats included, and the final `filter { seenWord.add(it.word) }` still removes duplicates. The parameter of `setShowHanZi` becomes `show` instead of `es`. It is a Kotlin parameter, so positional callers are unaffected, but I'll check whether anything calls it with a named argument.

Across the other screens I'll tidy the worst names in the same way. In TypingFragment, `dataBinding` becomes `sentence`. Its `findViewById<View>(...) as ViewPager2` cast can rely on type inference from the `viewPager` field instead, which probably needs its declared type confirmed. RecordDetailFragment's `recordActivity` becomes `myWorkDetailActivity`, and its `word` TextView becomes `tvWord` to match the view id. I'm deliberately not restructuring the stretching logic or removing the `!!` on `previousItemClWord`. That is behaviour, and this pass is names only.

No new tests are needed for pure renames; compiling is the main check. The behaviour to protect is the flexbox stretching: the last item and the remembered indices still grow, and the word box's right constraint is still cleared. There is also the new-word matching in ReadDetailFragment. If there is a test around sentence collection, it should confirm that repeated new words still yield each matching sentence once. A quick manual look at the reading screen's last row would confirm the layout is unchanged.